The download task mishandles a few cases. Cancelling from another thread may go unnoticed by the download loop. On storage with more than 2 GB free, the free-space check can come out wrong or negative and refuse the download. When resuming, a server that reports no length causes nothing to be fetched. A server that answers a resume request with the whole file gets that file appended after the partial data, producing a corrupt result. The task should handle all of these sensibly, the same way the other HTTP downloader does.

Several separate faults sit in this run method. `cancelled` is a plain boolean that is set from the UI side and read by the download thread, so without `volatile` the loop may never see the change. `space` comes from casting `fileConnection.availableSize()` straight to int. Anything above `Integer.MAX_VALUE` wraps, possibly to a negative value, and then a 1024-byte reserve is subtracted. I clamp with `Math.min` before the cast so that large free space counts as about 2 GB, which is plenty for an int-based budget.

The resume logic breaks when the length is unknown. With `resumeDownloads` on, `bytesExpected += resumeOffset` turns a -1 into `resumeOffset - 1`. That value looks like a real size, the `resumeOffset < bytesExpected` test then fails, and the transfer is skipped. I add the offset only when the length is known. I also make the early-exit condition treat a negative length as "read to the end", so transfer is skipped only when a known total is already covered. The last gap is a server that ignores the Range request and answers 200. Writing that body after the part already on disk corrupts the file, so I throw an IOException when `resumeOffset != 0` and the response code is `HTTP_OK`. I use the same message as the sibling downloader. Falling back to a restart from zero would be an alternative, but the file is opened for appending at this point and a clear failure is simpler.

The other downloader gets the same four fixes so the two stay consistent. Tests should cover these cases: a resume with an unknown length actually reads data; a resume answered by 200 fails without writing; a 206 still appends; free space above 2 GB yields a positive `space`; and a cancel from another thread stops the loop.